The ETC recharge fragment no longer builds against the shared card-reader callback interface, the device controller it drives, or the message dialog it uses. Its callback overrides, its calls into AppConfig.deviceInfo and its MessageDialog import all use older names that no longer line up. The names that were there also misled: a method called "sendPin" actually handed over a TAC. The fragment should compile against the current names, use the same callback vocabulary as the Bluetooth recharge activity, and keep exactly the same NFC and Bluetooth recharge flow.

ETCRechargeFragment implements the card-event callbacks in two ways. The Bluetooth reader calls them directly. The NFC path reaches them through an event handler that switches on event.key ("CheckOrder", "TAC", "POS", "DEPOSIT", "CARDINFO", "VERIFY") and then calls the matching override. Today those overrides carry names like onReaderStart, onCardChosen, onBalanceReceived, onTacReceived, onPosReceived and onDepositStarted, plus error hooks such as onTacError and onSyncError. The NFC branches call AppConfig.deviceInfo through showMessage, confirmVerify, requestInput, sendPin, showPinInput, lockOrder and confirmDeposit.

The callback contract now uses step-based names: onCardFound and onCardNotFound, onResetSuccess and onResetFailed, onCardRead, onSelectDirFailed, onCardInfoRead and onCardInfoFailed, onVerifySuccess and onVerifyFailed, onRecordsRead and onRecordsFailed, onTacRead and onTacFailed, onInitSuccess and onInitFailed, onLoopSuccess and onLoopFailed. ETCBluetoothActivity is being moved to the same names, so the fragment's @Override methods no longer match anything. The device controller's methods are renamed along the same lines: showDialog, verifyPin, readRecord, processTac, readCardInfo, readPosCard and deposit. MessageDialog is now imported from app.dialog.com.camera.view rather than the bluetooth dialog package.

I am pairing each old name with its new one by position in the flow, not by how the old name sounds. The old names were often wrong about what they did. onReaderStart ran after a card was found and called resetCard, so it becomes onCardFound. onReaderStop ran after a successful reset and called selectDirectory, so it becomes onResetSuccess. onTacReceived actually received the transaction record list, so it becomes onRecordsRead. onPosReceived received the TAC, so it becomes onTacRead. onDepositStarted received the POS nonce, so it becomes onInitSuccess. On the controller side, sendPin takes the first TAC from the list and becomes processTac. requestInput sits beside nfcReader.readTransactions in the Bluetooth branch and becomes readRecord. I could keep the old names as thin aliases or default methods, but then two vocabularies would exist side by side and the mislabels would stay. Renaming in place keeps the fragment and the activity readable against each other.

The event handler has to be renamed as well, or it will call methods that no longer exist. Its comment about storing the card serial and TAC before the TAC callback should name onTacRead. The ordering there matters and stays as it is. For "TAC", nfcTacList, cardSn and lastTac are still set before the TAC callback runs. For "CARDINFO", cardSn and carCode are still set before onCardInfoRead. In onLoopSuccess, pendingDeposit is still set before the read starts, so the callbacks that follow take their post-deposit branches. Parameter names such as balance and pos stay as they are, since only the method names change. The four places that show the read_alter prompts, the order-lock call using ORDER_AMOUNT and orderNo, and the deposit call using sessionKey and sessionToken change names only. Their arguments stay in the same order.

I still need to check where the fragment uses MessageDialog and confirm that the constructor and methods of the class it now imports match how it is called here. The interfaces behind CardEventListener and the recharge view are probably where the other renames land, and any other implementers besides this fragment and the activity will need the same pass. I should also look for any other callers of the old DeviceController names.

Compiling is the main check. Beyond that, a test should feed each event key into the handler and confirm it reaches the right renamed callback with the fields already stored. With a mocked DeviceController, a full NFC run should call verifyPin, readRecord, processTac, readPosCard, deposit and then readCardInfo after the deposit, in that order, with the same arguments as before. The Bluetooth branch should still drive nfcReader unchanged.